The cloud settings fragments each name the parameters of their private setValues helper differently. The Dropbox one calls its second argument "tmpnum" and the Google Drive one calls its first argument "val". This makes the helpers hard to read and compare. The parameter names and comments should say what each argument means, consistently, with no change in behavior.

In the Dropbox settings fragment, setValues(int type, int tmpnum) branches on type. Type 1 writes PREF_DROPBOX_LEAVE_COPY from cb_leave_copy, type 2 writes PREF_DROPBOX_OPTION_TYPE from tmpnum, type 3 sets the linked state on MainAppData, and type 5 handles auto sync. "tmpnum" says nothing about what the number is, and it looks like a scratch variable. The Google Drive fragment has the same shape but calls its selector "val", so the two helpers read as if they had different contracts. I'll rename tmpnum to value here and update the header comment and the note that types 1 and 5 read the checkbox rather than the parameter. In the Drive fragment I'll rename val to type, along with its comments.

A simple rename is better than an enum or separate setters. Those would be nicer, but they reach into every caller and change behavior risk. This is only a readability fix. Callers pass arguments by position, so they don't need to change. Branch order, the preference keys and the empty-editor apply for unknown types all stay the same. Tests need nothing new beyond a clean build and the existing settings behavior.